When a wrong PIN is entered and no offline media is involved (for example, a PIN-protected stream), the player shows nothing. The user gets no new prompt and is left stuck. After a wrong PIN, the PIN dialog should always come back up, with or without a media item, so the user can try again.

Right now `onPinCodeIncorrect` takes a nullable `OfflineMedia` but only calls `showPinDialog(true, it)` when the media is non-null. In the non-offline case the incorrect-PIN callback does nothing, so the dialog never reappears. The cause is the type: `showPinDialog` and `showPinCodeInput` demand a non-null `OfflineMedia`, which pushes the caller to filter out null. I want to widen both signatures to `OfflineMedia?` and have `onPinCodeIncorrect` forward the value unconditionally. Faking a placeholder media object instead would be misleading downstream.

Making the parameter nullable means whatever `showPinDialog` does with the media afterward, probably passing it to the dialog and back through `onPinCodeCorrect`, must handle null. `onPinCodeCorrect` still takes a non-null media and calls `playMedia`, so the null path needs a look, probably by resubscribing to the stream instead. The `showPinCodeInput` override also means the callback interface declaring it must change to accept null. A test should check that an incorrect PIN with null media shows the dialog again with resubscribe set to true. It should also cover the picture-in-picture branch.